Dragging a stack onto a slot that is empty or holds the same item drops the whole stack there, even when the result goes past the item's maximum stack size. For example, 37 diamonds dragged onto 60 leave one slot over the limit. A merge should fill the target only up to the maximum, and the rest should stay in the source slot.

In the drop handling of SlotSource, the empty-or-same-item branch calls targetSlot.add with the payload's full getStackSize() and never checks getMaxStackSize(). The swap branch can rely on the source having been emptied at drag start. The merge branch overflows because nothing caps it. I want to work out the free room in the target as max minus the target's current count, clamped at zero so a target that is already over the limit takes nothing. The overflow ("rest") is the payload minus that room. The target gets the payload less any positive rest, and a positive rest goes back into sourceSlot, which is empty at that point, so it can take it. I could push the clamping into ItemStack.add, but probably other callers of add depend on its current behaviour, so I keep the fix local to the drop. I also update the comment.

A test should drag 37 diamonds onto 60. It checks that the target ends at the item's max and the source holds 97 minus the max. A second drag onto a different item should still swap.